The sports tab of the main menu builds its list spacing from a decoration imported from a stray `itemdecoration` package. Neighbouring tabs use yet other copies of the same spacing helper. The sports tab should use the shared spacing decoration from the common UI module, so that all menu tabs space their items the same way from a single implementation.

Today `createItemDecoration` in `SportsSectionMenuFragment` reads `space_8` and `large_horizontal_margin_dynamic` as pixel sizes. It builds `itemdecoration.SpacingItemDecoration` with four positional arguments: the spacing, a zero, and the horizontal margin twice. Its doc comment only says the margin "fills the last two arguments", which means nothing unless you already know that constructor. The top and x-games tabs use their own `SpacingItemDecoration2` from other packages, so the behaviour can drift between tabs.

I am switching the import to `org.melvorix.ui_common.viewcomponents.recycler.decorators.SpacingItemDecoration`. I am also calling it with named arguments: `spacing`, `paddingStart`, `paddingEnd`. The shared class probably has a different parameter order or defaults, so keeping the old positional call could silently put the margin in the wrong slot. I am leaving out the old zero and relying on the default, which I still need to check is zero. I will reword the doc comment to say the margin pads both sides of the list. A check worth pinning down is that the first and last items get `horizontalSpacing` on their outer edges, with `spacing` between items.